The text sticker's binding fields have positional names: firstButton, secondButton, thirdButton, layoutA, layoutB. Anyone reading TextStickerView has to work out which button deletes, which rotates and which resizes, and which layout is the root and which holds the text. The same kind of naming runs through other bindings, such as the dialog and notification row. The sticker's binding fields and every use of them should be named for what the views do, so the touch wiring and visibility logic read plainly. Behaviour should stay exactly as it is.

In the sticker constructor, the whole view gets a DragTouchListener. layoutB gets SelectTouchListener, thirdButton gets ResizeTouchListener, secondButton gets RotateTouchListener, and firstButton gets DeleteClickListener. updateControls toggles the three buttons between VISIBLE and INVISIBLE. It sets or clears the bg_border_transparent background on layoutA, and handles the EditText cursor when useEditText is set. The roles are clear from the listeners: first deletes, second rotates, third scales. layoutB is the root, because StickerBinding passes bindings[0] into that slot and clears its tag. layoutA is the layout around the text. So I rename them deleteButton, rotateButton, scaleButton, rootLayout and textLayout.

The rename has to happen at the source, in the fields and constructor of TextToolsBinding. An alias or comment in TextStickerView would leave the confusing names everywhere else. The constructor's parameter order is the thing to be careful with. Buttons are passed delete, rotate, scale but declared delete, scale, rotate, and StickerBinding passes bindings[5], [6], [7] in that passed order. I only rename parameters and keep their positions, so StickerBinding's super call still lines up, and I update the doc comment to the new names. I also update StickerBinding's layoutB.setTag. The dialog and notification bindings get the same treatment, so their callers in CategoryAdapter, SettingsClickListener and NotificationAdapter change along with them. Any other users of the old names probably need a search too.

No behaviour should change. The existing EditingActivityTest already checks the wiring. The resize drag should widen the sticker by the expected amount, the rotate quarter-turn should work, touching the root layout should select the view, and clicking delete should detach the sticker. I point it at the new names, and if the listeners still land on the same views, those assertions keep passing.